In HeadListLayout, setData shows the avatar images stacked on top of each other in one spot. They should sit in a horizontal row, each starting where the previous one ends, so that every user in the head list can be seen.

Right now setData builds one ConstraintLayout LayoutParams of 20dp by 20dp before the loop and gives that same object to every CircleImageView. No view gets an id, and nothing sets a horizontal constraint, so every avatar falls to the same default position and they overlap. Sharing one params object also makes per-view constraints impossible, since any change would affect them all.

I'll create a fresh LayoutParams inside the loop for each avatar. Each view gets an id from generateViewId(), because constraints reference ids. When the views list is not empty, startToEnd points to the id of the last entry. The first avatar keeps no start constraint, as before. This relies on views being filled with each civ in order, which I should check further down in the loop. A test should check that each avatar after the first is constrained to the end of the one before it.